In the radar screen, the method that hides the gift button and starts loading the banner ad is named `createDialog`, but it creates no dialog. The misleading name confuses readers. I want a name that says what it does, with no change in behaviour.

Right now `onCreate`-style setup calls `createDialog()`, which only hides `btnRadarGift` and calls `loadBannerAd` with the `banner_radar_retry_0` string. No dialog is involved, so the name misdescribes the ad setup. I'll rename it to `setupAds`. Renaming is better than splitting it or inlining it, because the method is public and its doc comment already describes it well. The binding class has a comment that names `createDialog` as where the gift button is hidden, so I'll update that comment to the new name too. Other callers of the public method probably don't exist, but I still need to search the project to confirm.

While I'm here, I'll inline the temporary `type` variables in the two places that set `tvTypeRadar`. The setup path still uses `radarType`, and the address-update path still reads `PreferenceHelper.getRadarType`, so nothing changes in behaviour. No new test is needed. An existing check that the gift button is gone and a banner load starts should still pass.